Installed content, and everything that consumes the installed-content lists, holds "the update to install, if any" in a type with the unclear name `av`, whose accessor is the equally unclear `c()`. Readers cannot tell what these mean. The wanted outcome is that this optional update is expressed as Guava's standard `Optional`, used consistently by every consumer, with no change in behavior.

Today `InstalledContent` keeps `toUpdate` as an `av<Content>`, built from the second element of a `Pair<Content, av<Content>>`. `getToUpdate` returns that same type. `isBlocked` checks `toUpdate.isPresent()` and then calls `toUpdate.c().isBlocked()`. The field comment already says it must be non-null, where an absent value means there is no update. So the type behaves like an Optional, but the names `av` and `c()` hide that. I'll switch to `com.google.common.base.Optional` and use `get()` where `c()` is called now. Wrapping or keeping the odd type would spread the confusion further, and Optional is already what the code means. The null-safety contract stays as it is. `from` still assumes a non-null second element, and `isBlocked` still prefers the update's blocked state when one is present.

This type sits in the generic signature of every listener that receives installed content. The startup listener, the count task, `DecoratePairInstalledContent`, `InstalledRequestListener`, the summary screen's map check and the delete-all action all need the same swap in their imports and their `Pair<Content, Optional<Content>>` types. Otherwise the code won't compile, because the `getInstalledContent` callback type has to match. The producer of these pairs probably changes as well, and I still need to check it. A test should pin down `isBlocked`. With a present update it reflects the update's state even when that differs from the installed content's. With an absent update it falls back to the installed state.